In SchemeRouter's "webview" handling, the URL taken from the scheme's query parameter is held in locals named `_url` and `str`. These names do not say which value is still encoded and which has been decoded, so the routing code is hard to read. I want clearer names with behaviour left exactly as it is. This fits the naming cleanup going on across the project.

There are two places in SchemeRouter where the "webview" action reads the "url" query parameter and passes it through URLDecoder.decode. In the first, the raw value is `_url` and the decoded one is `str`, then it goes to openBrowser. In the second, the raw value is `_url` and the decoded one is `urlString`, then it goes to openBrowserWithAd together with the fixed jumpspecificpage fallback scheme. The leading underscore and the generic `str` hide the one fact that matters here, which is whether decoding has already happened. I'll name them `encodedUrl` and `decodedUrl`. In the second block `urlString` stays as is, because it already reads fine.

This is a rename only. The null check that returns early stays. So does the second branch's check that the "url" parameter is non-null, and so do the decode calls and the arguments to openBrowser and openBrowserWithAd. I am not adding a shared helper or changing how decoding is done, since that would mix a behaviour change into a naming pass. A scheme test for both branches would confirm that an encoded url still reaches the browser decoded, and that a missing url still does nothing.